The watch extension switches between its screens using bare numbers (1, 11, 12, 121, 122) scattered across several views, the extension's view factory and the training service. Nothing ties a number to the screen it opens, so a typo or a renumbering silently opens the wrong view or nothing at all. Each screen should have one authoritative id that every caller shares.

Today TrainingCategoryView pushes 121 for FREE and PROGRAMMED training and 122 for GHOST, in three places. One of them first pops itself before a ghost start, and its comment names these same numbers. The switch in BaseExtension maps 1, 11, 12, 121 and 122 to DashboardView, ClassicView, TrainingCategoryView, TrainingView and GhostView. BaseTrainingService, DashboardView, GhostView and TrainingView repeat the same literals. The only link between a caller and the screen it means is the author's memory. I want each view class to declare its own id as a compile-time constant, so the factory switch can keep using those constants as case labels. Callers then write TrainingView.VIEW_ID or GhostView.VIEW_ID. I prefer that to a central enum or table because the id then lives next to the class it creates, and the existing int-based addToStack and setInitialView signatures stay as they are.

The values must stay exactly the same. The static sInitialView defaults to the dashboard id, and BaseExtension compares against that default to decide whether to push a second view. A changed value would break that check. I need to update every call site, including the BaseTrainingService import of the two view classes. I also have to search the rest of the project for leftover literals. A test should check that each VIEW_ID, pushed through addToStack, creates the matching view type, and that setInitialView with the ghost id opens GhostView over the dashboard while a training is active.